The restart handler for a book row holds its display-mode argument under an unclear type named zl. That makes the book row hard to follow and out of step with the search-result rows now being written. The mode should have a readable book-row mode type.

ThemeInvoker is a Function2 that keeps every argument of a book row: the BookRow, two flags, content and callback lambdas, the action, and the changed and defaults masks. It probably re-runs the row when its composition restarts. One argument, options, is typed zl. The name says nothing about what it holds, and anyone reading or calling the row has to work out its meaning. Since it picks how the row is shown, I am typing it as BookRowMode, both in the field and in the constructor parameter, and leaving the other arguments and their order alone.

Other code has to change with it. Every place that builds a ThemeInvoker must pass a BookRowMode. The row function that invoke forwards to must accept that type too, probably TextFieldCompose.bookRowItem, which still needs a look. A test should check that a ThemeInvoker built with a given mode passes that same value back to the row when invoked, along with the other arguments.